On the release-goods screen, picking the main destination again after adding extra destinations mixes up the stored address codes. It either drops the added rows' codes or leaves them attached to the wrong row. Separately, a goods value with decimals, such as 4999.6, cannot be used with platform insurance. Users need both to work so a multi-drop order with a real cargo value publishes correctly.

Right now the `end_place` click points `mEndTv` back at the main field but does not reset `mEndPlaceIndex`. The next pick is then filed under whatever added row was edited last. If the index were 0, `getAddEndAddrCode` would clear all three code lists and keep only the main entry, which wipes the added rows. A later pick for an existing added row also keeps the old codes instead of replacing them. The zero-value check calls `Integer.parseInt` on the price, so a decimal value probably throws instead of validating. In the added rows, the delete and pick listeners also use the `tv` captured when the row was built, not the row that was clicked.

I'll reset the index to 0 on the main click. I'll clear the lists only when no added row holds codes, and otherwise overwrite the entry at the index. I'm choosing that over always appending or always clearing. The check switches to `Double.parseDouble`, and the listeners read the clicked row. The test adds destinations, deletes one, re-picks the main one, enters 4999.6 with platform insurance checked, and expects "发布成功".